TestDB.initDefault always loads one shared schema from the classpath, whatever database a test asks for. So English-site tests on a part that ships the Chinese-site schema end up without tables such as MemberType, and each test has to build those tables by hand. Each database should get its own site's schema.

Right now initDefault(db, sqls...) makes a DataSource for the named database and reads /sql/schema.sql from the classpath. It strips the comment lines, splits the script on semicolons at line ends and runs it, then runs the statements the caller passes. Every database gets the same schema. On a part whose classpath carries the Chinese-site schema, the EN database never gets the English tables. That is why ENCopyTest overrides initMemberTypeAndResolveACompanysType just to drop and recreate MemberType itself.

I'll pick the resource from the db argument. When db equals TestDB.CN the script is /sql/cn.sql, and for anything else it is /sql/en.sql. With that in place the override in ENCopyTest can go and the test can inherit ENTest as it is. I still need to check that both scripts are on each part's classpath, because a missing one would send a null stream to the Scanner. The inherited test should pass unchanged when run against EN.